On the goods detail screen, if a shopper picks a colour in the chooser opened from "buy now", closes it, then adds to cart from the chooser, the cart request should carry the picked SKU and the screen should not jump to checkout. Today this path is unguarded by any test.

The activity shares one spec chooser between "buy now" and "add to cart". The selection persists after the chooser is closed with R.id.close, and tv_select reads "已选：Blue". The risk is that the chooser remembers which button opened it. If so, confirming with dialog_complete after reopening from mall_add_shop_car could still behave like a purchase. It could start the checkout activity, or it could send a stale or empty sku. I'm writing a test to pin that mixed-entry path, using the existing helpers: open, tap, specValue, text, sent, form and waitUntil.

The test opens TWO_COLOURS and picks Blue via buy now. It closes the chooser and asserts the label is kept. It then stubs "cart/add" with a success answer, reopens from add to cart and confirms. It waits until exactly one cart/add request is sent, checks that the form contains sku_id=s2 (Blue's sku, as I read the fixture), and asserts via shadowOf that no activity was started. If this fails, the activity code needs a look. The confirm action should follow the most recent opener, not the first one.